The drawer listeners and the code that drives the side menu reach the menu drawer library through short, unclear names such as a.a.a.q, a.a.a.m and bare state numbers 0, 4 and 8. This makes the drawer behaviour hard to read and maintain. The code should use the library's own readable listener, method and state names, with no change in behaviour.

DrawerStateListener implements a.a.a.q with two overloaded methods named a. One, taking a float offset and an int pixel offset, fades contentView as the drawer slides. The other, taking old and new states, does nothing for states 4 and 8, and on state 0 sends folderDrawer a back press and then commits its sort mode. Nothing in these names says what they mean. The references should be to net.simonvt.menudrawer.MenuDrawer.OnDrawerStateChangeListener, with onDrawerSlide and onDrawerStateChange, and the numbers should be STATE_OPENING, STATE_OPEN and STATE_CLOSED. The listener logic stays exactly the same, and I update the comment to use the state names.

The rename has to reach every caller at the same time or the build breaks. MemoEditDrawerListener gets the same treatment. MemoEditActivity types its drawer field as MenuDrawer and uses Position.fromValue, MenuDrawer.attach, TOUCH_MODE_BEZEL, isMenuVisible, closeMenu and toggleMenu. The tests that cast to a.a.a.m switch to MenuDrawer and isMenuVisible. Other users of the old names probably exist and still need a look. The existing drawer tests, which cover the first-launch open, opening with the menu key, closing with back, and the bezel swipe, should keep passing after the renames. That pins down that the behaviour is the same in those cases.